The car series and car type screens use a pinned-header list, but their adapters implement it through "section" and "item" method names. These names clash with the flat row methods of an ordinary Android adapter: getItem, getItemId and getItemViewType already exist there with a single position argument. I want the pinned-header adapter contract to use group and child terms, like an expandable list (getGroupCount, getChildrenCount, getChild, getGroupView, getChildView and so on). Both adapters should implement that contract and keep behaving exactly as now: the same headers, rows, ids and view types.

CarSeriesAdapter extends PinnedHeaderBaseAdapter and overrides getSectionCount, getCountForSection, getItem(group, child), getItemId(group, child), getItemView, getSectionHeaderView, and the section/item view-type count and type methods. Their bodies only read groups and each group's children. The two-argument getItem and getItemId overloads sit next to BaseAdapter's one-argument getItem(int) and getItemId(int), and getItemViewType(int, int) sits next to getItemViewType(int). That makes it easy to override or call the wrong one by mistake. The base class I'm introducing declares the contract as getGroupCount, getChildrenCount, getChild, getChildId, getChildView, getGroupView, getChildTypeCount, getChildViewType, getGroupTypeCount and getGroupViewType. It then builds the flat BaseAdapter methods from those: one header row per group followed by its children.

The fix in this adapter is a pure rename. I keep every body as it is, so the holder-as-tag logic, the id rule (0 for a negative position or an empty group, otherwise the child's hashCode) and both type counts of 1 stay the same. I could have left the old names as thin forwarding methods in the base class, but two vocabularies would bring the overload confusion back. CarTypeAdapter gets the same rename, and other callers of the old names still need a look.

One edge case needs care. Both type counts stay at 1, and the base class numbers header types after child types. getItemViewType therefore returns getChildTypeCount() + getGroupViewType(group) for a header, out of a total of getChildTypeCount() + getGroupTypeCount(). Each getViewType() from the model has to fall inside the declared count. A test should check that getCount equals the sum of each group's children plus one per group. It should check that a header position reaches getGroupView and a child position reaches getChildView with the right indices, and that getItemId is 0 for header rows. It should also check that every returned view type is below getViewTypeCount.